Images do not load in the app today. Avatars and other pictures stay blank because Fresco is never given a usable configuration, and the build ships none of Fresco's native libraries. Bitmaps should load through the image pipeline, and image views should get their controllers, with no native code.

Right now App.onCreate sets up logging and InstantJobManager but never configures Fresco. So whatever FrescoWrapper does when the first image is requested probably falls back to Fresco's defaults. Those defaults lean on native memory chunks and native decoders, and this build doesn't package those .so files, so loading images probably fails. I'd rather configure the pipeline up front than patch around failures at the image views. I'll build an ImagePipelineConfig from the application context and pass it to FrescoWrapper.setConfig. It uses VKImageBitmapPool with a default PoolConfig as the pool factory. MemoryChunkType.BUFFER_MEMORY keeps chunks on the Java heap, and the experiment flag setNativeCodeDisabled(true) switches decoding to the platform decoders.

It still needs checking whether setConfig must run before any FrescoWrapper use, and whether other entry points initialize Fresco on their own. A Robolectric test in native graphics mode should pin the behaviour down. It writes an 8×6 PNG, loads it through VKImageLoader.loadBitmap, and asserts the dimensions. Then it checks that a VKCircleImageView gets a controller after load.